BaseBindingFragment still depends on the old message helper and on the shared res module's R class. Those references no longer fit the app's setup and probably break the build. The fragment should use the project's toast utility and the app's own resources, and failed loads should still show their message to the user.

BaseBindingFragment imports showMessage from com.project.core.util and the R class from a res package. When the load state becomes LoadSate.Fail, the fragment first dismisses the loading dialog and then calls showMessage(it.msg). The resources and the helper now probably live elsewhere: R belongs to the com.dj.water package, and the core util exposes showToast. Keeping the old imports would leave the fragment pointing at symbols that other modules probably no longer provide.

The smallest fix is to swap both imports and call showToast(it.msg) in the failure branch. The ordering stays as it is, dismiss first and then notify, because the comment relies on it. I should still check that showToast accepts the same nullable or String type as it.msg. I should also search for other fragments and activities that still import showMessage or res.R. A test should confirm that a Fail state closes the dialog and shows the toast with the failure message.